Two problems in ExpandTree. Calling setItems a second time appends the new rows after the old ones, where it should replace them. The tree's arrow-visibility setting also never reaches the rendered rows, so arrows show regardless. Reloading data and hiding arrows should both work as a caller expects.

Right now setItems stores the list, assigns levels and ids, and then calls collectVisible, which adds to flatItems without clearing it first. The javadoc even says so: a second call leaves the old rows in place and puts the new ones after them. The fix is to clear flatItems before collecting. I'm clearing the existing list in place and not assigning a new one, because build() hands that same list instance to the ExpandAdapter. I update the javadoc to match.

For arrows, ExpandTree has a showArrow value, but build() never gives it to the adapter. The adapter hides the arrow only when getChildren() is null. I'm adding a public showArrow flag on the adapter that defaults to true, so existing callers are unaffected, and build() copies the tree's value into it. In onBind, the arrow goes INVISIBLE when children are null or showArrow is off, which keeps titles aligned. Tests should cover three things: calling setItems twice gives only the second set of rows; with showArrow false, every arrow is invisible; with the default, arrows stay as before.